The tool screen still refers to the old shared settings holder, the old font holder type, the old save helper on the midlet and the old field names for the current item, item flags, last item and repeat interval. The rest of the app is moving to one consolidated screen-configuration class with different names, so this screen no longer lines up with its neighbours and will not build once the old names are gone. It should read the same global values and call the same save routine as before, with no change to layout, paging, saving or auto-repeat behaviour.

Right now ToolScreen reads every piece of global state from Constants. That covers cellSize and rowHeight for the layout margins, screenWidth and screenHeight for dialog and panel sizes, isRunning and icon for the number-entry overlay, enabled for choosing between resetCache and prepareReader, itemFlags and currentItem for fullListEnabled, lastItem for choosing the save type, and intervalSeconds for the auto-repeat timer. The constructor takes a FontHolder, and previousPage saves its position through midlet.glfu.saveEntry. Other screens such as InfoScreen, DialogPanel and EditorScreen are being moved onto ScreenConfig at the same time. InfoScreen already uses stepL, stepJ and dataF on the holder, so the newer field names are the ones the project is settling on. Once Constants goes away, this class has to follow.

The fix is a mechanical rename with no change in logic. Constants becomes ScreenConfig for cellSize, rowHeight, screenWidth, screenHeight, isRunning, icon and enabled. The less obvious mappings are these: itemFlags[currentItem - 1] becomes dataG[stepL - 1], the check currentItem == lastItem becomes stepL == stepJ, and intervalSeconds becomes stepI. I can't tell what those short names mean from their spelling. What matters is that they hold the same values as the fields they replace, so I'll check each one against where it is declared and assigned. Also, InfoScreen indexes dataF with stepL - 1 while this screen will index dataG. I need to confirm that dataG really is the per-item flag array that itemFlags was, and not dataF. That is the one place where a wrong pick would compile and still behave differently. The constructor parameter type changes from FontHolder to FontRenderer. The local name fontHolder can stay for now because it is only passed on to super. midlet.glfu becomes midlet.loader, and the three saveEntry calls keep their type bytes 4, 2 and 3 and their arguments.

I considered keeping Constants as a thin alias that forwards to the new holder, which would leave this file untouched. I'm not doing that. The neighbouring screens are being converted directly, and two names for the same static state invite drift. A forwarding layer also can't carry mutable statics like enabled or stepL without copying them, and a copy would go stale.

The edge cases are about indexing and arithmetic staying exactly as they are. The flag lookup must keep the minus-one offset on stepL. The timer must keep multiplying by 1000 for both the delay and the period. All the derived widths must keep their offsets: screenHeight - 19, screenWidth - rowHeight - 30, and the panel imageX/imageY formula with its + 5 and + 15. The casts to byte on cellSize and rowHeight also stay, so values above 127 wrap the same way they did before. The pointer hit test against the icon bounds uses getWidth and getHeight of the same image, only reached through the new holder.

Beyond this file, PageCanvas's constructor has to accept FontRenderer, the midlet must expose loader with the same saveEntry signature, and mainMenu.scrollBar and chapterScreen must still be available. Any remaining references to Constants in files I haven't converted will need a look before the old class is deleted.

For testing, the main check is that the project compiles with Constants removed. After that I want behaviour pinned down. With enabled false, previousPage should save type 4 with currentPage. With stepL equal to stepJ it should save type 2 with the found page, and type 3 otherwise. When the item's flag is 1 and enabled is true, fullListEnabled should turn on. Toggling auto-repeat should schedule PollTask2 at stepI seconds. And the panel-1 layout coordinates for a fixed screen size should come out the same as before.